The generated member injectors, such as DetailsInfoScene_MembersInjector, do not record which field each static inject method writes. Tooling that maps an injection method back to its target field cannot work out that link. Each field-injection method should carry that mapping, and this should hold across all injectors in the project.

Today DetailsInfoScene_MembersInjector has two static methods, injectMAnalytics and injectMPresenter. Each one assigns straight into the package-private field of the same name on the instance. The only link from method to field is the naming convention, and tools and readers should not have to infer the field from a capitalised method name. Dagger has an annotation, InjectedFieldSignature, that takes the fully qualified field name as a string. Putting it on each inject method states the target outright. That beats keeping a separate lookup table or relying on the convention, because the metadata sits on the method it describes.

The string has to be exact: the class's fully qualified name, a dot, then the field name, for example com.fenletra.netbank.feature.accountdetails.view.DetailsInfoScene.mAnalytics. The bodies and signatures stay the same, so behaviour does not change. The same treatment applies to every other injector, whichever Provider import each one uses. A test should check that every injectX method carries a signature naming the field it actually assigns.